The Robolectric app driver cannot get through the feedback flow. The feedback screen sends the device's ANDROID_ID, but the emulated environment starts with none, although every real device has one. Scripts also cannot set a star rating, because typing only works on text fields. A name made only of digits, such as "2", can be taken as a resource id instead of matching the on-screen text "2". When a click fails, the error gives only the name, so it is hard to tell which view rejected it. The driver should behave like a real device and report click failures with enough detail to debug.

Right now `launch` grants the camera permission and starts the launcher activity, but it leaves `Settings.Secure.ANDROID_ID` unset. A real device always has one, and the feedback path sends it, so the driver should store a fixed value right after granting the camera. That keeps runs deterministic and the setup in one place. Faking it in the app itself would be wrong, because production code should not carry test workarounds.

`type` casts the found view to `EditText` and fails on anything else, so a `RatingBar` cannot be driven. I'd rather reuse `type` with the form "ratingBarId=4" than add a new script verb. So `type` first checks whether `find(name)` is a `RatingBar`; if it is, it sets `rating` from `text.toFloat()` and returns. Text that isn't a number will throw, which is acceptable for a test script. `find` has a real pitfall. `getIdentifier` treats a plain numeric string as a literal resource id, so "2" gives a nonzero id. That id can then match some view's id before the text fallback ever runs. For all-digit names I'll force the id to 0, so they match only by text. Rating labels and counts are probably the reason numbers appear on screen at all. An empty name would also count as all-digit, which does no harm.

For `click`, the check message should walk the view's parent chain. For each view it prints the class simple name and its resource entry name, wrapped in `runCatching` because views without ids throw. That makes it clear which views lie on the chain the click walked up. The `performClick` and `CompoundButton` condition stays the same.

A test should drive the feedback flow end to end. It should set the rating bar through `type`, tap a view whose text is a plain number, and confirm the ANDROID_ID is present when feedback is sent.